Building an order from the cart breaks once goods IDs grow past the 32-bit integer range. The string ID from the cart bean is parsed as an int, so a larger numeric ID throws when the order is assembled. Checkout needs to handle these larger IDs without failing.

In NewCartActivity, when I assemble the order I turn each cart bean's string goodsId into an int with Integer.parseInt. I then store that int on the CreateOrderBean's GoodsBaseListBean. A numeric ID beyond int range throws NumberFormatException, just as a non-numeric one does. The fix is to parse with Long.parseLong. That only compiles once the GoodsBaseListBean goodsId field, getter and setter become long. I prefer that to keeping the ID as a string, because the ID-list builders and request payloads already treat it as a number.

Widening the bean affects more code. The Parcelable writes and reads must both switch to writeLong and readLong at the same position. Every List<List<Integer>> built from getGoodsId, such as the confirm-order screens, has to become Long. shopId moves to long too. The other Integer.parseInt sites for goodsId and commonId should change along with it. Non-numeric IDs will still throw. A test should round-trip a GoodsBaseListBean through a Parcel with an ID above Integer.MAX_VALUE and check that the ID comes back unchanged.